The top navigation screen can get stuck in its loading state. A successful response without a grid target, or without carousel items, never settles the screen into a failed state. The carousel requests also run outside the view model's lifetime. Empty responses should show as failures, and the work should stop when the screen goes away.

In TopNavScreenViewModel the success branch either builds gridDataUrl from mTarget and sets apiState to SUCCEEDED, or clears gridDataUrl and passes it.items to requestTopNavCarousels. In the grid path, SUCCEEDED is set only when mTarget is non-null. In the carousel path, nothing runs when items is null. So those cases leave apiState where it was, probably still loading. The fix is to set apiState to FAILED right after each of those branches when mTarget or it.items is null. I am keeping the change local, not restructuring the let blocks.

Inside requestTopNavCarousels, each item is fetched with GlobalScope.async. That coroutine outlives the view model and can write into topNavCarouselList after the screen is gone. I am switching to viewModelScope.async(Dispatchers.Default). That ties cancellation to the view model and keeps the work off the main thread, as GlobalScope's default dispatcher did. The existing comment expects exceptions from an empty tabs map to surface through awaitAll into the outer catch, which marks FAILED. That should still hold, and with viewModelScope a failing async does not cancel its siblings. Tests should check that FAILED is reached for a missing target and for null items, and that clearing the view model cancels in-flight carousel requests.